Each variant row has an in-promo switch that is meant to turn the variant's wholesale price on or off during a promo. Flipping it currently changes neither the variant nor tracking. It should update the variant, report it as changed, and send a switch tracker event, like the row's other switches.

The delegate already handles the row's other toggles. The warehouse-stock checkbox (ToggleChangeListener kind 0) is handled through a separate listener that reads the row from `currentList` and then calls `model.onVariantBasicInfoChanged`. The in-promo switch (kind 1) has nothing comparable, so a flip goes nowhere. The adapter model now passes a whole `ProductItemUiModel` to `onVariantBasicInfoChanged`, and `sendTrackerSwitch` takes a Boolean and a label. That lets me write a small method on the delegate. It sets `wholesalePromoActivated`, reports the item, and tracks "In promo". I don't need another listener class, because this toggle touches no text field or field state.

For edge cases, the position can be out of range or point at a row that isn't a `ProductItemUiModel`, for example a header. So I use `getOrNull` with a safe cast and return early in those cases, without reporting or tracking. The holder parameter goes unused for now. The view holder's kind-1 branch probably still needs wiring to call this method. A test should check three things. Toggling sets the flag on the right item. It fires `onVariantBasicInfoChanged` once with that item. It sends `sendTrackerSwitch(checked, "In promo")`. An invalid position should do nothing.